Log entries from IRegionProcessImpl are recorded under IHospitalProcessImpl's logger name. Other classes do the same with borrowed logger names. This makes log output misleading and hard to filter by source. Each class should log under its own name so messages can be traced to the code that emitted them.

IRegionProcessImpl builds its static commons-logging Log from IHospitalProcessImpl.class. Every message it writes therefore carries the hospital class's category, and any logger-level configuration for the region class has no effect. The same copy-paste pattern shows up in other places. IFileTypeImpl, IPrivilegeProcessImpl, ISystemProcessImpl and IFileConfigruationProcessImpl borrow IHospitalProcessImpl. IComOrgProcessImpl borrows IBaseOrgProcessImpl. Some DAOs borrow ScriptSchedulerQueryDaoImpl or ISysElementProcessImpl. The fix is the same in every case: pass the declaring class to getLog or getLogger.

The foreign class was imported only to name the logger. Once the logger uses IRegionProcessImpl.class, the IHospitalProcessImpl import is unused and should go. I keep each file's existing logging API, commons-logging here and slf4j where a file already uses it, rather than unifying them, so the change stays narrow. Where a comment describes the borrowed name, such as the one in IComOrgProcessImpl, it becomes false and should be removed. No behaviour changes beyond the log category. A check could assert that log's name equals the class's fully qualified name.